The key listener's onKey parameters are named p0, p1 and p2, which says nothing about what they carry. The same is true of other listeners in the app. Rename them to reflect the view, key code and key event, so dispatch code is easier to read and review. Behavior must not change.

KeyListener.onKey switches on kind. For 0 it forwards to CategoryAdapter.keyRight, for 1 to ChannelListAdapter.handleLeftKey, and for anything else it falls through to EpgActivity.ProgAdapter.handleProgKey. Each call receives the casted target plus the three onKey arguments in order. Because those arguments are called p0, p1 and p2, a reader has to recall the View.OnKeyListener signature to see which is the key code and which is the event. I will rename them to view, keyCode and event; the last two are the names the interface itself uses. The focus listeners get the same treatment with view and hasFocus, so the naming stays consistent across the listeners.

This is purely a rename. The switch, the casts, the fallthrough default and the order of arguments all stay exactly as they are, so no caller or handler signature is affected. I am not restructuring the dispatch by kind, because that would go beyond a readability fix. A behavioral test is not needed beyond confirming the project still compiles and key handling works as before.